The collage save test is flaky. It assumes the first collage cell always shows the red photo. In practice that cell can end up with the red or the green photo, depending on how Picasso delivered them, so the check on the saved picture sometimes fails. The test should pass regardless of delivery order and still verify that the saved picture matches what the first cell shows.

Right now the test taps the save button, decodes the saved image from the result intent's Uri, and expects Color.RED at a quarter of the width and half the height. It expects Color.YELLOW at three quarters of the width. The yellow half comes from the photo that was just picked, so that check holds. The first cell's photo is probably loaded asynchronously through Picasso, though, so when two loads are in flight the cell can end up green instead of red. A fixed RED expectation therefore breaks on delivery order, not on anything wrong with saving.

I could try to force the load order, but that means controlling Picasso's scheduling, which is more invasive. Instead I read pixel (0, 0) of collageView.getPhotos().get(0) before saving, assert that it is either RED or GREEN, and expect that same color in the left half of the saved picture. This still pins down two things: the first cell holds one of the known photos, and saving reproduces exactly what is on screen. The yellow check stays as it is.